When a new playlist arrives, the player correctly holds it until the current item finishes. But if the server then goes back to the playlist that is already playing, the held playlist still takes over at the next item. The reverted update should win: playback should stay on the current playlist, and the stale one should be discarded.

In PlaybackQueueManager.updateQueue, a queue that differs from the playing one is stored in pendingQueue and reported as QueueUpdate.Pending. A queue that matches the playing one probably lands in the else branch, which only returns QueueUpdate.Unchanged and leaves pendingQueue alone. So an earlier pending queue survives a later update that says "nothing changed", and advance() swaps it in anyway. The fix is to set pendingQueue to null in that else branch. Only the latest update should decide what plays next. I'm not adding a cancel call for callers, because the update itself already tells us what is wanted.

The existing test in PlaylistRulesTest needs to grow. It should show that a pending [c] followed by [a, b] returns Unchanged and that advance() then gives b, not c. A fresh pending [c] must still take over on the next advance(). There is also an edge case after the switch: a pending empty list followed by [c] again must be Unchanged, and [c] must keep looping. The existing ending still has to hold, where a pending empty list makes advance() return null.